Opening a message whose body has parts can fail in the load-for-view step. The loop that fetches each displayable part casts every collected part to a full message type, although the collected items are probably plain body parts, so a multipart message would likely crash before its parts download. This step also depends on a MIME helper class named for attachment-type checks, which misdescribes what it offers. Opening such messages should fetch every part and still report load finished, with MIME helpers grouped under a clear home.

Right now the load-for-view task opens the remote folder read-write, and if the message has a body it calls AttachmentTypeChecker.collectParts to gather the viewable parts, then fetches each one separately, clearing the fetch profile after every pass so that each request names one part. Inside that loop each item is cast to MimeMessage. collectParts probably gathers body parts (MimeBodyPart and similar), not messages, so the cast can throw ClassCastException as soon as a real multipart message reaches the loop. The loop only needs something to add to the fetch profile, so casting to Part is the right, narrower type.

The helpers themselves (collectParts, getTextFromPart, getHeaderParameter, unfoldAndDecode, mimeTypeMatches) are general MIME utilities, so I am gathering them in a new MimeUtility class in the mime package and pointing every caller there. MessageConverter and MessageOperator use the old class too and must switch over. I also need to check that nothing else still imports AttachmentTypeChecker. In this file the debug logging calls move from DebugLog.i to DebugLog.info, which should match the logging method name elsewhere in the project; I should confirm that DebugLog really offers info.

Behaviour otherwise stays as it is: logging runs only when DebugLog.logToFileEnabled is set, a folder that fails to open still ends with onLoadFinished, and a message with a null body skips the part loop. A test should load a multipart message with text and an attachment and check three things: each collected part is fetched in its own request, no cast error is thrown, and the status listener gets onLoadFinished with the right ids. A second case with a folder that will not open should still report load finished.